The subscription screen's tests reach the Firebase database through single-letter internals: `B3.h.b().c` for the repo and `G3.g_2` for the path. This breaks now that the activity and its callbacks use the readable Firebase Database names. The tests should read user records and simulate denied writes through that same readable API. They should keep checking the same behaviour as before.

The test file has two places that touch the database internals. The `user(id)` helper reads the stored map at "Data/users/" + id. It does this by calling `get` on `B3.h.b().c` with a `G3.g_2` path. `failedTrialWriteIsShown` flips `writesDenied` on that same object around the trial button click, then resets it in a finally block. Now that `SubsciptionActivity` and `SubscriptionCallback` use `DatabaseReference`, `Path`, `DataSnapshot` and similar types, those old names no longer match what production code uses.

I'll make the test go through `FirebaseDatabase.getInstance().repo` and build keys with `Path`, importing both classes. I still need to check that `FirebaseDatabase` exposes `repo` and that the repo keeps the test-only `get` and `writesDenied` members. The path string and the try/finally reset stay as they are, so the denied flag can't leak into other tests. The assertions are left alone: the denied write still shows "Failed to update user subscription" and starts no activity. That way they still pin the behaviour, and only the access path changes.